The workout summary screen misbehaves when it opens or when its data is incomplete. Restoring the last chosen graph acts like a fresh user choice, so the choice gets logged, saved and plotted again before the workout has loaded. Tapping delete before loading finishes passes an empty workout to the delete path. A summary that lacks one of the distance values loses its pace, zone and other later figures, which then show as zero. The map can also be drawn before the route data has been processed. The screen should start cleanly and cope with partial summaries and early taps.

Today `onCreate` attaches the radio group listener to `mGraphSelected` first and only then reads "last_selected" from prefs and sets the toggles in the switch, for example `mCalToggle.setChecked(false)`. Each `setChecked` can fire `onCheckedChanged`. That handler logs the choice, writes "last_selected" through the editor and calls `mChart.plotGraph`. All of this happens during setup, before `QueryWorkOutsTask` has even started, so restoring the saved state looks like user input. I will build the listener as a local final variable, restore the toggles and set the title, and attach the listener after that. Clearing and re-adding the listener around the switch would also work, but building it first and attaching it once is simpler and reads in the right order.

The delete menu item calls `WorkoutManager.deleteWorkout(mData)` without checking anything. `mData` is probably filled in by the async query, so a fast tap passes null into the manager, and after that the run-delete checkin and the "deleted" toast follow. A plain null check that breaks out of the case is enough. The item stays in the menu, and the tap simply does nothing until the data exists. I could hide the item until the query returns, but that needs menu invalidation in other places, and the guard is local.

In the summary parsing, `getInt` on "calibratedDistance", "gpsDistance" or "sensorDistance" throws when the key is missing. The existing comment says that this skips every later read, so max pace and the rest stay 0 and HRZData is never read. The distance preference already treats 0 as "not available" and falls through from calibrated to GPS to sensor. So `optInt`, which returns 0 for a missing key, fits that logic exactly. `totalCalorie` and the keys after the distances stay on `getInt`, so the comment has to say that only a missing distance is tolerated. One side effect is that a value that cannot be read as an int also gives 0 instead of throwing. That seems acceptable for these three fields.

For the map, `drawMap` currently runs once `mGoogleMap`, `mMapData` and `mMapData.startCoord` are all non-null. It is called both after the route data is processed and, probably, from the map-ready callback. The null checks alone do not prove that processing has finished. `mMapData` may already carry a start coordinate before the lat/lng list is stored in `sLatLngMap`, and I still need to confirm where it is first assigned. So I will add an explicit readiness field. I set it true right before the `drawMap()` call at the end of the processing method, and `drawMap` returns early while it is false. Whichever of the map and the data arrives second then triggers the single real draw.

Nothing outside this file needs to change. I should still check whether any other caller of `drawMap`, or any path that resets `mMapData`, expects a redraw without going through the processing step.

Tests should check several things. Opening the screen with a saved "last_selected" must not log a selection, rewrite the pref or call `plotGraph` from the listener, while a later user toggle still does all three. Delete before the query completes must not call the manager or show the toast. A summary missing "gpsDistance", with a calibrated value present, must still yield that distance, the max pace and the HRZ data. The map must not draw until processing has finished, even when the map is ready earlier.